The generated view-binding class for the search app bar calls Butterknife helpers under short, meaningless names such as `Utils.c` and `Utils.a`. These sit next to the one call that already uses a real name, `Utils.findRequiredView`. The binding code is hard to read, and it probably does not line up with the helpers the Butterknife library actually provides. I want every call written with the library's real helper names (`findRequiredViewAsType`, `castView`, `findRequiredView`). Binding should keep working as before: the same fields, ids, expected view types, error descriptions and debounced click handlers.

Right now the `SearchAppBar_ViewBinding` constructor binds its fields in two ways. Plain fields (`tvTitle`, `rvNormalView`, `rvSearchView`, `editSearch`) go through `Utils.c(source, id, description, type)`. Clickable fields are fetched with `Utils.findRequiredView` and then handed to `Utils.a(view, id, description, type)` to get the typed reference. It is unclear what `a` and `c` stand for, and the file mixes them with one properly named call. The argument shapes match Butterknife's `findRequiredViewAsType` and `castView`, so that is almost certainly what they mean. Whether the short names resolve against the real `butterknife.internal.Utils` at all still needs a look. Probably they do not, which would make these bindings fail to build or link.

The fix is to rename each call to the helper it stands for, and change nothing else. Calls that look a view up in `source` by id become `findRequiredViewAsType`. Calls that narrow an already-found `view` become `castView`. I considered two other approaches. One is a small local shim that keeps `a` and `c` as aliases, but that keeps the unreadable names and adds a layer nobody needs. The other is inlining `findViewById` with plain casts, but that loses the description strings. Those strings are what make a missing id fail with a message naming the field and the method, as the comments in the file say. The library helpers already do this, so calling them by name is the smallest and clearest option.

The arguments have to stay exactly as they are. Each call keeps its id, its description text and its target class. `ivSearch` and `btnClose` are `ImageButton`, `btnBack` and `btnFilter` are `ImageView`, `rvNormalView` is `RelativeLayout`, `rvSearchView` is `LinearLayout`, and `editSearch` is `ClearEditText`. For the four clickable fields, the order also matters. `findRequiredView` runs first, then `castView` on that same `view`, and only then are `viewBtnSearch`, `viewBtnBack`, `viewBtnClose` and `viewBtnFilter` stored and the `DebouncingOnClickListener` attached. Unbinding depends on those stored views.

The same pattern runs through the sibling bindings. `LearnAppBar_ViewBinding` uses `a` and `c` the same way. `SecretHistoryDetailActivity_ViewBinding` also uses `Utils.b` for click-only views, which maps to `findRequiredView`. `NavigatorBankItemHolder_ViewBinding` and `BadgeActivity_ViewBinding` import an unclear `butterknife.b.c_2`. Their import has to switch to `butterknife.internal.Utils` along with the call names. Other binding classes in the project probably need the same treatment, and I will search for any remaining short-name calls.

A test should inflate the search app bar layout and check four things:
- Every field is non-null and of the declared type.
- Inflating a layout without `R.id.btn_search` fails with a message containing "field 'ivSearch' and method 'onViewClicked'".
- Two rapid clicks on a bound button call `onViewClicked` only once.
- After unbind, the stored views have no click listener left.